The notification helpers are split across two places with mismatched names. Some code uses helpers from app.courier.client.core.util, some uses app.notifications, and there is a separate "with defaults" variant. Parameter names also differ between call sites. The push type for logistician messages has a name that no longer fits what it represents. The unban notification can't take a missing title or text from a push.

The goal is one consistent notification API that every push handler and notifier calls the same way, so new notifications are harder to get wrong.

Today the unban push handler routes on NotificationType in several ways. It calls showOrderNotification as a plain function with the context passed in, and uses showGeneralNotificationWithDefaults for removed-from-order and the fallback case. It matches CustomCourierMessage to build a logistics confirm notification. That confirm call passes body, color and pendingIntent to a low-level poster on the "obdavo.courier.chanel.logistics" channel. Other callers such as OrderNotifier and FakeNotificationPublisher reach equivalent helpers through different packages and names, which is the inconsistency.

I'm settling on one set of Context extensions in app.notifications and Android-style argument names: text, ledColor, contentIntent. I'm also renaming the logistics message type to match its purpose. I could keep the old "WithDefaults" name or add aliases, but that would leave two spellings for the same call, which is the problem I'm removing. The order helper now takes NotificationType.OrderEvent, so the OrderEvent branch already passes the right type. Removed-from-order keeps its fixed notificationId of 4125, and the logistics channel id stays the same.

Push title and body are nullable. CourierUnbanHandler.showUnbanNotification has to accept String? for both, so the handler can forward them without forcing or defaulting. Every caller of the old names needs updating: EsputnikPushHandler, OrderNotifier, FakeNotificationPublisher, and probably HomeActivity.createIntent and anything else that references the old type name.

Tests should check that each notification type reaches the intended helper. They should confirm that the logistics type posts on the logistics channel with the home-screen content intent, that removed-from-order reuses id 4125, and that null title or body does not crash.